The unpaid-order retention dialog cannot survive a screen rotation or process death. The system recreates fragments through the no-argument constructor, but this dialog only takes its order in its constructor, so restoring it fails. After recreation the dialog should come back showing the same order.

Right now OrderUnpaidDialogFragment takes the OrderPrePayPopupBean as a constructor parameter, and newInstance simply calls that constructor. When the FragmentManager restores state, it instantiates the fragment reflectively with no arguments. This class has no such constructor, so restoration breaks and the order data would be lost anyway. The usual fix is to give the fragment a no-arg constructor and carry the bean in the arguments Bundle. A custom FragmentFactory could also work, but that is heavier for one dialog. I'll read the bean back lazily with requireArguments(), so the body of the class can keep using `bean` unchanged.

Putting the bean into a Bundle with putSerializable means OrderPrePayPopupBean has to become Serializable. Its fields also need to be serializable. The ones I've checked are nullable Strings and an Int, but the rest of the class still needs a look. Callers must go through newInstance. Any direct constructor call elsewhere probably needs updating. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that it shows the same order.